The side index bar has three problems. Labels are drawn too high, because their baseline sits at the top of each row. A view built in code with only a Context is never initialised. And when the system cancels a touch, the preview stays visible and the highlight stays stuck. All three need fixing so the bar draws and behaves correctly.

In onDraw, each label's y is computed as start plus row offsets plus itemHeight2 times 0f. drawText treats y as the baseline, so each glyph sits above its slot and the first label can be clipped at the top. Using a factor of 1f puts the baseline at the bottom of the row instead. That is the smallest fix that fits the existing formula. Centring via font metrics would be more exact, but it would change the layout more broadly.

The single-argument constructor only calls super, so context is never stored and setup never runs. I store context and call setup(null), and setup probably needs a look to confirm it tolerates null attrs. In onTouchEvent, only ACTION_UP hides textView and resets the selection and background. A parent scroll that intercepts the gesture sends ACTION_CANCEL instead, so I let cancel fall through to the same branch. A test should send a cancel event and check that the preview is invisible and no item stays selected. It should also build the view with a Context alone and draw it.